The output status named OutputStatusIdle2 is not idle at all. It is the state published when an export or processing run has begun. The misleading name invites wrong checks and handlers. It should be renamed to say what it means, across every place that uses it.

In the cutout export collector, the branch on OutputStatusIdle2 dismisses any previous renderLoadingDialog before replacing it. That is start-of-work behaviour. Elsewhere the same state is set just before an export begins. EditorExportCoroutine and ExportGifAction also compare against it to refuse a second concurrent export. So "Idle2" reads as a second idle state next to OutputStatusIdle, but it actually marks a run in progress. The fix is a pure rename to OutputStatusStarted. Redefining semantics or merging it with OutputStatusLoading would risk changing behaviour in the many collectors that treat the two differently.

The rename has to reach the declaration and every import, `is` branch, equality check and `.instance` assignment. That includes comments that mention Idle2, such as the ones in ProcessPicLambda and SuperResolutionOutputCoroutine. Since `when` branches rely on type, a missed spot should fail to compile. Tests should still confirm that a second export call is ignored while this state is current, and that the loading dialog is shown and dismissed as before.